On the Coaches attendance tab, "Select all" currently marks every coach present, including coaches whose status is "removed". Removed coaches should keep whatever mark they already have while the active coaches get marked. Also, after selecting all, the Done button does not appear, so the user cannot save the attendance they just marked. The count should still be shown out of the full list. This should be covered by the existing per-day coach attendance test.

In CoachListFragment, the select-all click flips allSelected and maps over every coach, setting isPresent to 1 or 0 with no regard to status. It then updates the label, sets tvCount to "(selected/total)" and reloads the adapter, but it never touches btnDone. The existing comment claims every coach is marked, which is now the wrong rule. I'll skip coaches whose status is "removed" inside the map, leaving their isPresent unchanged, and keep coaches.size as the denominator so the count format stays as it is. I could filter removed coaches out of the list instead, but that would change the total and what the list shows. That goes beyond the request. When allSelected becomes true I'll set btnDone visible, the same way AttendanceClickListener's case 3 does. I won't hide it on unselect here, since its other visibility handling probably lives in that listener and I'd rather not duplicate it.

For the test, coachAttendanceIsTakenPerDay already has two coaches, with Ravi Kumar marked and the count at "(1/2)". Before opening the batch I'll mark sita's row in the backend "coaches" table as removed, using the shared table(backend, ...) helper, which needs a static import. At the end I'll assert Done is hidden, tap tvSelectAll, and then assert the count stays "(1/2)", because the removed coach isn't marked, and that Done is shown. I'll also extend the job comment to describe this.